Several Robolectric test classes each carry their own private copy of the same helpers. One returns the view of a slot page on the play tab's pager. Others type text into the sign-in field and press a button, or start the app signed out and enter an e-mail. These copies are verbatim duplicates. They should live in one shared place so every test uses the same behaviour and a fix only has to be made once.

Today ProTest, PlayTest and DeepLinksTest each define a private static page(Activity, int). It casts the view with id play_games_view_pager to a ViewPager, asks its adapter to instantiateItem at the position, and returns that Fragment's view. The sign-in tests and DeepLinksTest also repeat a private type(front, text, button) that fills login_edit_text and clicks. SignInTest has its own enterEmail, and TrainingTest spells the same flow out inline. I want these as public statics on StartRunner, since every test already imports from it.

In ProTest the work is small. I delete the private page, statically import StartRunner.page, and drop the Fragment, ViewPager and View imports that only that helper used. TabLayout and the other imports stay. Call sites keep the same signature, so they need no edits. The proof will be that the existing ProTest assertions on pages still pass unchanged. I should check that no other use of View remains in the file before removing that import.